Across the app, anonymous callback implementations in CollageModeHandler, the share, download and seek-bar listeners use meaningless parameter names like l, s, i, i1, b and f1. This makes the logging and logic hard to read and review. Please give these parameters descriptive names without changing any behaviour.

In CollageModeHandler the IDownListener passed to DownLoadUtils.DownFile overrides Finished(long l, String s), onProgress(long l, int i), onFailed(long l, int i) and Canceled(long l). The log lines in onFailed and Canceled print these letters next to localPath and url, so a reader has to guess which value is the id and which is the error code. I am renaming them by role: id, filePath, progress and error. The same single-letter style appears in the share callbacks, IM callbacks, seek-bar listeners and openStream in other classes, so I am renaming those in the same pass to keep things consistent.

This is purely a rename. Parameter names in Java overrides do not affect the signatures, so the interfaces need no change. The log message text stays the same. Failure and cancel still call CollageModeHandler.this.onFailed(), and Finished still calls onSuccess(modeInfo). No new test is needed, but the project should still compile, and existing tests of the download success and failure paths should still pass.